The game's default skin font may not be able to draw the maths signs the game uses, which are the superscript two (²), the multiplication sign (×) and the division sign (÷). Any of them without a glyph would show up blank or broken on screen. We want a guard in the start-up tests that catches this.

Tests in StartTest run against the game through GameDriver. One existing test checks that the menu theme music loops and plays. Nothing checks which characters the skin's "default-font" can render. A BitmapFont only draws glyphs that were baked into it, so a font regenerated without the non-ASCII characters ² (\u00b2), × (\u00d7) and ÷ (\u00f7) would break silently. I'm adding a test that fetches the font from game.getSkin() and asserts getData().getGlyph returns non-null for each sign.

The font lookup probably has to run on the game thread, so I wrap it in GameDriver.call rather than touching the skin directly. The escapes keep the source encoding-independent. Each assertion message names the missing sign so a failure is obvious. The "a_" prefix follows the existing naming, which probably fixes execution order. Only the imports for assertNotNull and BitmapFont need adding. No production code changes, and whether the font already contains these glyphs still needs checking.